Several members of the physics body class are named for things they are not, and that makes the motion code hard to follow. The constant downward drive fed in at construction is called a height. The per-step force vector that gets scaled by the time step is called a position delta. The distance the ground ray and hover check are scaled by is called stiffness. Anyone tuning crates or the ball has to reverse-engineer what each value does. The names, and the comments that mention them, should say what the values actually mean, with no change in behaviour.

The integrate step builds a per-step vector in `deltaPos`. It zeroes x and z and sets y to -65 when the body is pinned or when `up.y` lies strictly between 0.93 and 0.94. Otherwise y comes from `baseHeight`. Force is then added in full, or, with no ground (groundId 100) and no pending push, y is forced to -30 and half the horizontal force is added. That vector is multiplied by `timeStep` into `delta` and added to `impulse` to form velocity. So `deltaPos` is an acceleration, not a displacement, and `baseHeight`, which Crate passes as -23, is the gravity term. Nothing about it is a height.

`stiffness` is similar. The class itself only stores it. BallPhysics uses it as a length: the ray is cast to 1.5 times it, ground is registered below 2.75 times it, the body is lifted when the hit lies inside it plus the radius, and hits beyond 3 times it count as no ground. That is the height the body rides above the surface, so it is a ride height, not a spring constant.

I'll rename the three members to `gravity`, `acceleration` and `rideHeight`, along with the constructor parameters `sideballHeight` and `stiffnessValue`, which become `gravityValue` and `rideHeightValue`. I considered only adding explanatory comments, but that leaves every reader of BallPhysics decoding `stiffness * 1.5f` anew. I also considered turning gravity into a float to match the other physics values. That would change the stored type and is a separate decision from naming, so `gravity` stays an `int` and this remains a pure rename. The default of 1.3f on the ride height, the -65 and -30 literals, and the halving of horizontal force all stay exactly as they are.

`rideHeight` is public, so every outside reader of the old field has to follow. In BallPhysics that means `checkIntersection`, where the ray length is computed, and `handleHit`. `handleHit` also declares a local called `stiffness` that copies the field, and I'll rename that local too so it doesn't keep the old meaning alive. The comments there that spell out the 1.5 and 3 multiples need the new name. Crate's init doc comment describes its values by the old names and should be updated to match. Its constructor call passes arguments by position, and the parameter order is unchanged, so the call itself should not need to change. I'll still grep for any other reads of `stiffness` or `baseHeight` on the body before calling it done. `acceleration` is package-private, but `clearForces` and the teardown that nulls fields both touch it and need the new name. The in-file comments that mention `baseHeight`, including the worked example about the time step, move to `gravity`.

On edge cases, there is no behavioural branch to worry about. What matters is making sure no stale reference compiles against something else by accident. A local named `stiffness` that silently shadows nothing would be harmless, but it would mislead, which is why I'm renaming it as well.

A test should pin down that the numbers are unchanged. Construct a body with gravity -23 and a step of 0.1 and check that `delta.y` comes out at -2.3 when no force or push applies. Check the pinned case still yields the -65 drive. In BallPhysics, check that a hit inside `rideHeight` plus the radius lifts the position by the same amount as before, and that a hit beyond three times `rideHeight` still sets groundId to 100.